While a read session holds an object, an invalidate call flagged as a deletion is lost if its time is not newer than the pending invalidation time, including every invalidate(boolean) call at time 0. The deletion is never replayed. A delete should always be recorded, even when it arrives late or with time 0.

In CleanUpAlgAug.invalidate(deleted, tm), when another session holds the read, the call only records state and returns. Today cimDeleted is set only inside the branch where tm is newer than cimInvalidationTime. So a deletion that arrives with an older or equal time is silently dropped. invalidate(boolean) passes time 0, and 0 is never greater than the pending time, so a delete made that way during a read always disappears.

I will move the cimDeleted assignment out of the time comparison. The time still advances only when it is newer, but any delete raises the flag. I am not changing the time comparison itself, because replay should still use the newest time. One edge case remains: a delete at time 0 with no positive time pending keeps only the flag, and the replay in releaseObtain probably acts on it only once a positive time is pending. That path needs a look.

The Javadoc on both invalidate methods has to be updated to the new behaviour. The sibling Aug classes get the same edit.

A test should start a read and invalidate at 200, then at 150 with deleted=true. After releaseObtain, the object should be treated as deleted at time 200.